When the server rejects a GET request with a timestamp error, an expired token or a signature error, the interceptor rebuilds the query and sends the request again. The resent request no longer carries the caller's original values when they contain characters that need percent-encoding, such as spaces, '&', '=', '%', '+' or non-ASCII text. They arrive mangled, split into extra parameters or decoded too many times. A retried GET should reach the server with exactly the parameter values of the first attempt, for all three retry paths, so that users' text such as notes is not silently corrupted.

Today every retry path in HeTInterceptor that handles a GET starts from request.url().query(), which is the already-decoded query string. getRequestParams splits that string into names and values, so a value that contained an encoded '&' or '=' is now split in the wrong place. Each value is then run through URLDecoder.decode a second time and put into the FormBody.Builder with addEncoded, as if it were still encoded. packageParams decodes every value once more. Finally the new query goes into HttpUrl.Builder.query, which re-encodes what it gets but cannot undo the damage already done.

The cause is that the code moves between encoded and decoded forms without tracking which form it holds. A literal '%' in user text turns into '%25' on the wire. After three decodes it either becomes a different character or throws from URLDecoder. A '+' becomes a space. Anything with a reserved delimiter breaks the name/value pairing. The signed parameters then differ from what the caller sent, and in the worst case the retry fails again.

I want one clear contract. The parsing reads request.url().encodedQuery(), so the split on '&' and '=' happens while the delimiters inside values are still escaped. Each value is decoded exactly once, which is the decode the loops already do. It then goes into the builder with add, so FormBody owns the encoding. packageParams stops decoding and joins the form's encoded values, so its output is already a valid encoded query. It is applied with encodedQuery rather than query, so OkHttp does not encode it a second time. I could instead keep the decoded form throughout and call query() at the end. That brings the delimiter problem back, though, because a decoded '&' inside a value cannot be told apart from a separator. The encoded form is the only one that keeps the pairs unambiguous. I also update the packageParams comment to say it now uses encoded values.

The values packageParams substitutes itself, the timestamp and the accessToken, are no longer decoded. The timestamp is a number and should be unaffected. The token is passed as returned by TokenManager. That seems right to me, though if tokens can contain reserved characters, how packageParams treats them still needs a look. The rule that fields with an empty name are dropped stays as it is. The URLDecoder call in the loops still catches only UnsupportedEncodingException. A malformed escape in the incoming encoded query could still throw IllegalArgumentException, which I leave untouched. The non-GET branches still build a form body from the same builder, so switching to add also changes how those bodies are encoded. I need to check that the POST paths still produce what the server expects.

This has to be done consistently in every GET retry path: the timestamp branch, the token-refresh branch, the sign-error branch and the early path near the top that also parses the query. If any one is left on query() or addEncoded, the bug stays for that error code.

The test should log in and then, for each of CloudServer.TIMESTAMP_ERROR, TOKEN_EXPIRED and SIGN_ERROR, make the server fail the next call with that code. It then issues a GET carrying a note and asserts that the value echoed back equals the original NOTE. That pins down the round trip through each retry branch rather than only the happy path. The note should probably include characters that need escaping, so that a second decode or a lost delimiter would show up as a mismatch.